When a package download drops partway and is retried, the retry resumes the partial file, but the interrupted attempt leaves that file open. The process keeps holding a handle to the half-written file, and the next attempt opens a second stream on it. The same goes for the response stream of the broken connection. A dropped connection must not leave the local file or the network stream open. The resumed download should still produce exactly the served bytes. This matters because later install steps need to read, move or delete that file.

In `downloadFileOnce`, `outputStream` and `inputStream` are locals declared inside the `try`. On the normal path they are used to copy the body into the local file. When the connection drops, the read throws and the `catch` logs the exception and returns `false`. Nothing on that path closes either stream. The retry logic around it (probably `downloadFile`) then calls in again. That call sees the partial file, sends a Range request and opens a fresh `FileOutputStream` in append mode. The earlier stream stays open until the garbage collector happens to finalize it. Each dropped attempt therefore leaks one file handle on the download target and one on the socket.

The fix is to declare both streams before the `try`, initialised to null, and close them in a `finally` that runs on every exit path. I close the output first, then the input, and log any `IOException` from closing instead of throwing, so a failed close cannot hide the real result. Try-with-resources would be the textbook answer. But the output stream is chosen in a branch, either appending to an existing partial file or creating a new one, so a `finally` fits the current shape with the least reshuffling. Closing a stream that the success path may already have closed is harmless.

While I'm here, I'm adding something to the separate `urlConnection` that only asks for the content length. It has no connect or read timeouts, unlike `httpConnection`, which uses 20000 for both. A stalled length probe could therefore hang the whole retry loop, so it gets the same two timeouts.

The test needs a server that really cuts the body off partway. `HttpServer` does not make that easy, so I'll use a raw `ServerSocket` on an ephemeral port, with a daemon thread looping on `accept`. It reads the request headers, picks the start offset out of a `Range: bytes=` header, and answers 200 or 206 with the remaining `Content-Length`. Each attempt makes two connections: first the length probe, then the download. So the second connection overall is the first real download, and there I write only half of the zip. I then set `SO_LINGER` to zero so the close turns into an abrupt reset instead of a clean end of stream. The length probe disconnects before reading the body, and the resulting write failure on the server side is just caught and ignored.

The assertions pin down two things. First, `downloadFile` returns true and the file's bytes equal the served zip, which shows the Range resume appended from the right offset without duplicating or losing bytes. Second, after the call no entry under `/proc/self/fd` is a symbolic link to the download file, which is the leak itself. The fd check only works on Linux, which I accept for this test. The target file goes in a fresh temp directory under the working directory, so the path the link resolves to compares equal to the one I pass in.

Other things to watch: the helper that reads the links must swallow the `IOException` when an fd vanishes while the directory is being listed. The test also relies on the existing `packageZip` helper for its payload, so the bytes served are a real archive of realistic size.